The animation math classes are being reworked: the 3D vector pool, the shared epsilon constant and the skeleton transform types now have new names and homes. The animation-load thread factory still points at the old vector pool counter, the old vector setter and the old epsilon holder, so it no longer builds. It also carries a small flag-reading helper that nothing should need. The file should compile against the reworked math code and behave exactly as before, so that sequence playback and frame stepping keep working.

This class does more than make threads. Besides newThread, it takes a vector from the shared Vector3 pool. Under a lock on Vector3.pool it reads the pool count through a fixed multiplication, lowers the count, refills the top vector with x, y and z, and returns it to the caller. It also has a polynomial root check whose tolerance is built from the interval bounds, the degree and a shared epsilon. With the math rework, the counter becomes Vector3.poolSize, the setter becomes Vector3.assign, and the epsilon now lives on Animation2 rather than MathUtil. Each reference has to follow that move, or this file stops compiling.

This is a rename only. I keep the multiply and decrement factors exactly as they are, because the comment says every reader and writer of the counter must use the same factors. The lock, the guard arguments, the check values and the tolerance formula also stay as they are. I could add forwarding aliases on Vector3 or MathUtil so this file does not change, but that leaves two names for one field. I drop the static isFlagSet(FlagHolder) helper because it only returns holder.flag. I still need to grep for callers, and for any other users of FlagHolder, before I remove it.

Other classes that touch the vector pool or the epsilon probably need the same renames, and I should check them. For tests, taking a vector from a non-empty pool should hand back the former top entry, set to the given coordinates, with the count one lower. The root tolerance should give the same result as before for the documented example (min 0, max 2, degree 3). The new animation tests, playing a sequence and advancing frames, should still pass.